Performance sampling rates are being read from the account config's old samplingConfig block, but the per-metric sample percentages now come from the app QoE config under renamed fields. The platform holder should pick up battery, CPU, FPS, memory, navigation-level and network sampling from that block so sampling follows the current server settings.

Today the platform holder looks up the AccountAgentApi, casts it to AccountAgent, loads the config from its ConfigStore and reads samplingConfig. When that is non-null it builds an IntSextet from batterySamplePercent, cpuSamplePercent, fpsSamplePercent, memorySamplePercent, navigationLevelSamplePercent and networkSamplePercent. Otherwise the sample stays null. The config model probably now exposes these values on appQoeConfig under longer names such as batteryTrackingSamplePercentage and fpsPerfTrackingSamplePercentage. So the lookup needs to move there.

I am keeping the structure as it is, with the same null check, the same fallback to null and the same positional order in the sextet, and only swapping the source object and field names. The order matters because whatever consumes the IntSextet probably depends on position, so each new field has to land where its old counterpart was: battery, cpu, fps, memory, navigation, network. A test should confirm that each percentage maps to the right slot, and that a missing appQoeConfig still yields a null sample. Other places that read samplingConfig still need a look.